Two layout problems need fixing. First, an AspectRatioImageView inside a vertical scroll container, where the height is unbounded, does not keep its image: it measures as if the available height were zero rather than unlimited. With a 200x100 image in a box 300 wide it should still come out 300x150 when fitting width and height, and like a plain ImageView (300x100) when fitting height only. Second, a ColumnGridLayoutManager that is detached and reattached should return to the span count the tablet calculation gives (5 in our test), not drift from the last computed value.

In AspectRatioImageView.onMeasure the content height is MeasureSpec.getSize(heightMeasureSpec) minus vertical padding, whatever the mode is. Under UNSPECIFIED, which is what a ScrollView passes, that size carries no bound, so the ratio math treats it as a real limit. The height-fit branch also sets gotBounds whenever the drawable has a positive intrinsic height, so it derives a width from that content height. My fix is to read an unspecified height as positive infinity, which means "no bound" in the rest of the math, and to skip the height-scaling branch when h is infinite, because a width cannot come from an infinite height. That branch then falls back to ordinary ImageView measuring.

ColumnGridLayoutManager overrides setSpanCount to store the value in columnCount, the base for computeSpanCount. Both the global-layout listener (through a cast of recvw.getLayoutManager()) and onAttachedToWindow call that override with computed counts, so a computed 5 becomes the new base. On reattach the count is then computed from 5 instead of the requested 3. I could add a separate "requested" field, but it is simpler to apply computed counts through super.setSpanCount. Then the override runs only for counts a caller asks for, and those stay the base. The comment on the override has to say this.

For tests, ViewsTest's measure helper gets a heightSpec field that defaults to EXACTLY 300, so existing cases keep their behaviour. The new case sets it to UNSPECIFIED and checks both 300x150 and 300x100. JUnit creates a new instance per test, so changing the field does not leak into other tests. The span test keeps the RecyclerView in a field, swaps the content view away and back, idles the main looper, and checks that the span count is still 5.